The activities name their view-setup method `registerActivity`, but all it does is look up widgets with `findViewById`. The name suggests activity registration and misleads readers. It should be renamed to reflect view initialization, consistently across the activities that share this pattern.

In `PrivateLetterContent`, `onCreate` sets the content view, assigns `instance`, and then calls `registerActivity()`, `bindListeners()` and `fillContent()`. The private `registerActivity` method only fetches widgets into fields, such as the back button, title view and reply button, by their R.id values. Its Chinese comment says "register controls," but the method name reads as if the activity is being registered somewhere. A rename to `initViews` states what the method does and pairs naturally with `bindListeners`. `ConsultContent` uses the same structure, so I'm renaming there too for consistency.

This is a pure rename with no behavioral change. Call order in `onCreate` stays the same, and the method stays private, so there are no outside callers. Other activities probably share the pattern and still need a look so the name ends up uniform. Nothing new needs testing; the build compiling and the screens opening as before is enough.